On the sub-category workouts screen, if loading the workouts for one category fails (for example a Firestore error), the list stops responding. It keeps showing whatever it last had, and picking another category afterwards never loads anything until the screen is recreated. A failed load should be logged and show an empty list, and later category selections should still load normally. One bad request should not leave the screen stuck.

The `workouts` StateFlow is built from `currentCategory`. For each non-null category it calls `firestoreRepo.getWorkoutsByCategory` and builds a hybrid cell config plus a favorite flag per workout, and the repo calls run on IO. The only error handling is the `.catch` further down the chain. Once the mapping throws, the exception ends the upstream flow. `catch` logs it, but the flow has completed, so the state keeps its last value and later `setSubCategory` calls are never collected. The KDoc even describes this behaviour, so that comment has to be updated as well.

I could try to recover with `retry` or by re-emitting in `catch`, but that would restart the whole chain and reads awkwardly. Handling the failure inside the per-category mapping is simpler. I wrap the else branch in a try, log with `Timber.e`, and return `emptyList()`, so the stream stays alive and the next category is processed. One edge case matters. The mapping probably runs in a cancellable operator such as mapLatest, so switching categories cancels the previous load. I must rethrow `CancellationException` before the generic `Exception` catch, or a cancelled load would be logged and turned into an empty list. The outer `.catch` stays for anything else. A test should have the fake repo throw for one category and succeed for the next. It should then assert that the list becomes empty and afterwards shows the second category's workouts.